Dragging a list or grid that sits at one edge behaves backwards. A drag that should move the content away from the edge consumes nothing. A drag pushing further into the edge is not short-circuited to 0. Edge-blocked drags should return 0, and drags with room to scroll should proceed.

In both the ListScrollState and the GridScrollState drag branches, the guard before scrolling pairs a negative `pixels` with `canScrollBackward()` and a positive `pixels` with `canScrollForward()`. In the grid branch, `pixels` is the negated incoming delta, and the list branch probably does the same. So the sign passed to the guard is already flipped relative to the raw drag. That means the guard checks the wrong end of the content. At the start of a list, a drag that should scroll forward is rejected with 0 consumed. A drag into the edge it cannot pass gets through to the `pendingScroll` check and the scroll call, when the comment says it should return 0 at once.

The smallest correct fix is to swap the two capability checks in both branches, so negative `pixels` requires `canScrollForward()` and positive requires `canScrollBackward()`. Flipping the negation instead would also change the value that reaches the scroll and whatever is computed from it afterwards. Both branches need the same swap so the list and grid stay consistent. Zero `pixels` still passes the guard either way. Tests should put each state at its start and at its end, drag in both directions, and check that only the edge-blocked direction returns 0.